The data binding classes for our layouts, such as the topic choice, schedule calendar, order item and homework item bindings, refer to the base class through single-letter members like a, c, g, h and i, and to a nested type called j_2. Nobody can tell from reading them which call maps views, which runs bindings, or which reports pending work, so the comments and code are hard to check. I want these classes to use the descriptive data binding names throughout, without changing how any binding behaves.

Right now each binding class builds its view array through ViewDataBinding.a(...) with a slot count, sIncludes and sViewsWithIds. The constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1L under the lock and calls i(). g() reports whether any dirty flag is nonzero. The two-argument a() accepts any variable and returns true. The three-argument a() always returns false. c() clears the flags. The only problem is naming. There are two overloads of a with different meanings, plus a(root) and the static a(...), so a reader has to work out from argument shapes which is which. The comments repeat the letters, which spreads the confusion.

I'm renaming to the standard ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with IncludedLayouts in place of j_2. Those names fit what each body does. For example, invalidateAll is the method that sets bit 0 and asks for a rebind, and executeBindings is the one that clears the flags. I'll keep the bodies, the slot counts such as 6 in this class, the locking and the call order as they are. I'll also update comments that cite h(), c() or g() so they name the new methods.

These are overrides and calls against the base class, so the base ViewDataBinding and its nested type have to carry the same names. Otherwise @Override stops matching or calls fail to resolve. That base class still needs a look, as do the other generated bindings, which have to change in step. The compiler is the main check. A small test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().